Three track-info helpers in the podcast activity have names that do not match what they do. cancelAnimations clears the lookup task and item. putTrackInfoDescInPage only zeroes the scroll offset. initializeTrackInfo just removes the track info dialog. Callers read misleadingly, so each method should be named after its real effect.

Right now cancelAnimations sets metadataTask and trackInfoItem to null, and nothing in it touches animations. putTrackInfoDescInPage only sets trackInfoScrollY to 0. initializeTrackInfo calls removeDialog(TRACK_INFO_DIALOG) and initializes nothing. The names already mislead: a comment in the load listener claims initializeTrackInfo "sees this item's values", as if it read the fields. Javadoc already describes the real behavior, so I'm renaming to match it: clearTrackInfoLookup, resetTrackInfoScroll, removeTrackInfoDialog. Bodies and call order stay exactly as they are.

The callers need the same renames. That means the ShowTrackInfoRunnable and the TrackInfoLoadListener. The listener's misleading comment needs a fix so it says the rebuilt dialog shows this item's values. I still need to search the project for other callers of the old names. There is no behavior change, so existing track-info flows should behave identically. A compile is the main check, plus a quick check that both paths still show dialog 2 with the expected fields.